The Dagger factory classes in the route module, and others like them in the chat, money-transfer and auto-assign code, refer to their dependencies through short, opaque names: an.Intrinsics, an.DefaultConstructorMarker, Jm.Provider and qk.Factory. The calls are Intrinsics.i and Intrinsics.h. Nobody reading these factories can tell which library types they mean, and the names will not resolve against the real Kotlin runtime, Dagger or javax.inject. They should point at the standard library types and method names so the code reads clearly and builds against the real dependencies. Null-check behaviour and messages must stay the same.

OrderRouteWaypointsUseCaseProvider is a small factory. Its constructor takes two providers, one for GetOrderRouteWaypointsUseCase and one for UpdateOrderWaypoints, null-checks both and stores them. get() pulls a value from each provider, checks each for null with the "get(...)" message, casts it, and passes both to Companion.createUseCase, which builds an InsertOrderWaypoint. The static create forwards to the companion's create, which calls the constructor after the same parameter checks.

The problem is naming, not logic. The class imports an.DefaultConstructorMarker and an.Intrinsics. Its fields and parameters are typed as Jm.Provider. It implements qk.Factory. The checks call Intrinsics.i for parameters and Intrinsics.h for expression values. These names don't say what they are. From the call patterns I read them as the Kotlin runtime's kotlin.jvm.internal types, javax.inject.Provider and dagger.internal.Factory. The one-letter method names fit checkNotNullParameter, which takes a parameter name, and checkNotNullExpressionValue, which takes the "get(...)" expression text.

I'll map each name straight across. The imports become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The provider fields and parameters use the fully qualified javax.inject.Provider, and the class implements dagger.internal.Factory. The fields and signatures in this file already spell the type out in full, so I'll keep that style rather than add imports here. The chat and money-transfer factories use imports, and I'll follow their local style in each file. I won't change anything else: argument order, casts, message strings and comments all stay as they are. That includes the comment noting that the set-named provider field yields an UpdateOrderWaypoints. I also won't wrap the checks in local helpers. That would hide what the standard calls do, and it wouldn't fix the real problem, which is that the names don't resolve.

Each Intrinsics call has to map to the right method by what it does. Parameter checks in the constructor, create and createUseCase become checkNotNullParameter. Checks on provider results inside get() become checkNotNullExpressionValue. Swapping them would change the exception type and wording when something fails. The literal strings stay as they are, so a null provider or a null provided value still fails at the same point with the same name in the message.

The same mapping has to happen across the sibling factories. SetOrderRouteWaypointsUseCaseProvider mirrors this class, and SendMessageUseCaseProvider, HttpRepositoryProvider and FilterAnalyticsProvider follow the same pattern. FilterAnalyticsProvider is an odd case. It implements a type named qk.d_2 and also declares a nested companion class called Factory. Replacing d_2 with dagger.internal.Factory and importing it could clash with that nested name, so it needs a careful look. The fully qualified form avoids the clash. Any other files that import the short names probably need the same treatment, and I'll search the project for every remaining an., Jm. and qk. reference so none are left behind.

Tests should pin down that behaviour holds. Passing null for either provider to the constructor or to create should throw, with the parameter name in the message. A provider whose get() returns null should make get() fail before the cast. A normal get() should return a new InsertOrderWaypoint on each call, built from fresh values taken from both providers. createUseCase called directly should build the use case from ready instances. A compile check against the real Dagger and javax.inject artifacts is the main proof that the new names resolve.